The scan-mode selector passes the remembered state updater to the option pill group as `ValueCallback`. The pill group's callback parameter now uses a different one-argument callback type, so this cast no longer matches and the screen fails to build. The selector must pass its updater under the type the group now expects.

In ScanModeSelector the code remembers a `StateUpdater(mutableState, 26)` and hands it to `CardUtils.optionPillGroup`, cast to `ValueCallback`. Other call sites are being moved off `ValueCallback` and `Callback` onto `ra.c_2` and `ra.a_2`. That covers `settingsDetailRow`, `mapToItems`, `singleChoiceDialog`, `segmentedControl`, `showQuickCheckDirection`, `showScanCheckSettings` and the `onClick` callback in `ConstrainedWordContent`. So `optionPillGroup` probably now takes `ra.c_2` too, and the old cast no longer fits the parameter. The fix is to change the cast to `ra.c_2`. The arguments, the masks 805330944 and 488, and the following hint text and animated section stay as they are.

I could wrap the updater in an adapter instead. That would keep two parallel callback types alive, which the other call sites are clearly dropping. I still need to confirm that `StateUpdater` actually implements `ra.c_2`, or the cast will fail at runtime rather than at build time. A test should select a pill and check that it still updates the `PlaybackSettings` state.